HomeCircularAdapter still gets its row inflater from the OutlineSupport helper. Other code gets the same kind of utility calls from the app's own app.util helpers. The adapter should take its LayoutInflater from app.util, so that utility calls live in one place and the adapter no longer depends on that outside helper.

Right now onCreateViewHolder builds a RowHomeCircularItemBinding using OutlineSupport.inflaterOf(parent, "parent"). It then does a non-null check on the binding and wraps it in a HomeCircularItemHolder along with the repository, router, store selector, showTitle flag, selected-store repo and actions. Utility calls are being consolidated into app.util. In the same effort, router calls such as route, dispatch, navigateBack and notifyRouter are moving from ApiCalls to RouterCalls, so ApiCalls keeps the non-router helpers. Inflation is one of those, so I call ApiCalls.inflaterFrom instead of adding a third helper class or inlining LayoutInflater.from(parent.getContext()). Inlining would also drop the named-parameter null check the helper probably performs.

I still need to confirm that ApiCalls.inflaterFrom exists with the same (ViewGroup, String) signature and behaves the same as inflaterOf. I also need to check whether other callers of OutlineSupport remain. A test should pin down that onCreateViewHolder returns a HomeCircularItemHolder whose binding is not attached to the parent, for every view type.